The adapters and view-binding code look up their views with `R.ViewIds.<name>`. Android generates view ids under `R.id`, and that is what the layouts' `@+id/...` declarations produce, so these references do not line up with the generated resource class. The collection channel setting row, with its image, title, info and open/not-open state, and several other list rows need to reference their views through the standard `R.id` ids. Then they resolve against the real layout ids and the screens build and bind correctly.

In `CollectionChannelSettingAdapter.convert`, every view reference goes through `R.ViewIds`: the image passed to `ImageLoader.into`, the title and info text, and the state text with its colour. Android puts view ids on the generated `R.id` class, so `R.ViewIds` is an unclear name that probably does not match what the layouts declare. The same prefix shows up in `ClassifyLeftAdapter`, `BillDetailsAdapter`, `ChildConfirmOrderAdapter` and the `AdapterCollectionChannelSettingBinding` lookup, and maybe in other files. A fix limited to this adapter would leave the project inconsistent, so I'm changing every such reference to `R.id` throughout. I won't add an alias or a wrapper class named `ViewIds`, because that would hide the mismatch instead of removing it.

The id names stay exactly as they are: `adapter_collection_setting_img`, `_title`, `_info` and `_state`. Only the qualifier changes. The behaviour also stays the same. Each branch still sets both the text ("已开通" with `color_D0021B`, or "去开通" with `color_999999`), so a recycled row never keeps the other state's colour. I still need to check that the layout XML really declares these four ids, and I'll search for any remaining `ViewIds` uses. A useful test inflates the row, binds one opened item and one unopened item into the same holder, and checks that the state text and colour switch each time, with the title and info filled from `getName` and `getExplain`.